Two translations are wrong. The Polish entry for "Blocked by recipient" reads "Spróbuj ponownie", which means "Try again", so Polish users see a misleading message. The Spanish (es-ES) greeting "Hello %0" uses the Portuguese "Olá". Both should read correctly in their own language.

In the localized string map for "Blocked by recipient", the "pl" key holds "Spróbuj ponownie". That text means "Try again", so it was probably copied from a retry string by mistake. It tells a Polish user to retry when the recipient has blocked them. The right wording is "Zablokowane przez odbiorcę", which matches the French and Danish entries next to it. In the greeting map, "es-ES" holds "Olá %0". That is Portuguese, the same as the "pt-BR" value, and should be "Hola %0".

These are data fixes only. The keys stay the same, and the "%0" placeholder has to stay exactly where it is so the formatting still works. Many other locales still hold English text, but filling those in is outside this fix. It is probably worth checking whether a Polish retry string exists elsewhere and is correct. A test could look up both keys for "pl" and "es-ES" and assert the new values, and that "%0" is present.